When a user deletes pictures in the image browser, the caller that opened it is never told which images remain. The browser answers with type 104, and that result only ever reaches the single-video handling, so the page keeps showing deleted pictures. The browse callback should receive the remaining images.

PickResultReceiver dispatches on "attachment_type", and case 104 assumes one video path. It reads "data" with getStringExtra and hands buildFileItem's result to singleCallback. The image browser also answers with 104, but what it sends is the surviving images as a serializable "fileitem" list. So browseCallback is never reached, and the browser's result probably ends up treated as an empty video pick. I can't give the browser its own type without touching the other sender, and I would risk colliding with other numbers. The extras do tell the two apart, though: hasExtra("fileitem") only holds for the browser. When it is present I cast the list and pass it to browseCallback.onItemsChanged along with selectType. When it is absent the video path stays as it is. An unset browseCallback means nothing happens, which matches the rule for every other callback. The class comment needs to describe this exception.

A test should open browseImages with two pictures, tap delete, and assert that exactly one answer arrives and that it holds the second image's path.